In the Baidu redeem ad view holder, the load callbacks act on whichever ad the holder created most recently, not on the ad that fired the callback. When views are rebound, an earlier ad's callback can reload or register the wrong ad. Callbacks should act on their own ad.

Right now initData builds a new DuNativeAd on every bind and stores it in the nativeAd field. The listener callbacks then use that field. On error code 3000 the error callback calls nativeAd.load(), and the success path calls nativeAd.registerViewForInteraction(holder.container). If the holder is rebound before an earlier ad answers, nativeAd already points to the newer ad. A late timeout then reloads the new ad instead of the one that failed, and a late success fills the views from the old ad but registers the container against the new one. Clicks and stats then go to an ad that is not on screen.

The callbacks already receive the ad as a parameter, so I use that for the reload and the registration. I am not trying to make the field safe for concurrent binds. The sibling Baidu item holder makes the same registration change, and its 3000 path now calls ad.load() instead of onAdLoaded(ad). I also update the comment so it no longer says the callbacks use nativeAd. The 3000 reload still has no retry limit, and I leave that as it is. A test should bind twice, fire the first ad's callbacks, and check that load and registerViewForInteraction run on that first ad.